When a remark text mutation is attached to an X6 non-standard position and the X records are generated and parsed back, the result is wrong: the remark text is written into the part of the mutation record where the guide number belongs. The remark should come after the guide number, so that both values survive a generate-and-parse round trip. Without this, remarks on repair positions are corrupted or attached to the wrong position.

Right now `XRecordX6MURTRemarkText` defines `remarkTextField` as a 4-character string starting at position 3, and a filler that runs from position 7 for 53 characters, so the part ends at 60. The other X6 NSP mutations probably carry their guide number at the start of the part. If that is true, the remark overwrites it when the record is generated, and parsing reads the guide number back as remark text. That explains why a remark cannot be read back on the position it was written for.

The fix is to move the remark text to start at position 7, right after where the guide number should be, and to shorten the filler so it starts at 11 and is 49 characters long. The part still ends at 60, so the length of the record does not change. I also update the Javadoc to say the remark spans 7 to 10 and the filler 11 to 59. Moving the field is better than shrinking or dropping the guide number, because parsing probably needs the guide number to match the mutation to its `XRecordX6_NSP`. I still need to check how the base `XRecordX6_NspMutation` writes the guide number, so that 3–6 really is its slot.

For the test in `XRecordManagerTest`, I build a replace NSP with guide number "0471" and attach a remark of "AB", which is shorter than the field. I generate the records, parse them with `parsingConfig()`, and look up the position by guide number. The test asserts that there is exactly one mutation, that its guide number equals the original, and that its remark text reads back as "AB". That last check depends on how `RecordFieldString` trims padding, which I should confirm.